When an order is no longer in its editable state, the delivery address can still be typed into, and the button that picks an address still works. Also, when the contractor changes, the order's address is reset but the field on screen still shows the old one. Both gaps should be fixed so the screen matches the order's real data.

In the fragment, orders whose state is not 0 are meant to be read-only. The code does this by nulling the key listener on docComment and clearing the click handlers on the contractor, price type and delivery date views. The delivery address field, tvDeliveryAddress, and selectAddressBtn are left out of that block, so a non-draft order can still have its address changed. I'll handle them the same way the neighbours are handled: setKeyListener(null) on the text field and a null click listener on the button. That way the read-only check stays in one place, instead of adding a separate state check inside the button's handler.

The second issue is in the contractor-selection callback. It calls order.setDeliveryAddress(""), but tvDeliveryAddress keeps its old text, so the view and the model disagree. Later code that reads the field back into the order could probably write the stale address back, which still needs a look. Clearing tvDeliveryAddress right next to the model reset keeps them in step. A test should pick a new contractor and check that the field is empty. It should also open an order whose state is non-zero and check that the address can't be edited and the select button does nothing.